Opening the stations map crashes whenever a station has a reading but no wind value, for example when its wind field is "-". Such a station should still get a marker, drawn like a station with no data instead of coloured by wind speed. The map test should cover a station in this state.

In EstacionsFragment, the marker loop checks only that Dades.getInstance().getDada(codi) is not null, then calls .wind.intValue(). A reading whose wind is missing probably parses to a Dada with a null wind, so intValue() throws and the whole map tab fails. The fix is to extend that condition so a null wind falls through to the shared, unfiltered spot drawable. I will also update the comment to say that drawable covers stations with no data or no wind. I prefer this to inventing a zero wind, because zero would paint a misleading colour. The same null check probably belongs anywhere else wind is unboxed, and that still needs a look.

For the test, I add a reading for "cnpa" with wind "-" before the map opens, using MainTest.aMinuteAgo(). The existing marker count and colour-filter checks then prove the map still builds with one marker per station. Asserting that Dades holds cnpa confirms the reading was really stored, so the no-wind path is actually exercised.